The taximeter misbehaves in three ways. On a phone set to a comma-decimal language such as German, the meter cannot read back its own distance text, so it cannot meter a job at all. Waiting time keeps counting after the driver presses stop waiting, and pausing then resuming switches waiting back on even when it was off, so customers pay for waiting that never happened. And when the office answers the finish request with an error status, the app crashes instead of telling the driver. All three should work: metering in any locale, waiting only while it runs, and an error message that leaves the meter open.

The distance and amount formatters, df2 with ".#" and df1 with ".##", are built with the default locale. Under a German locale they write a comma as the decimal separator. Elsewhere the meter feeds that formatted text back through Double.parseDouble, which only understands a dot, so metering breaks as soon as it reads its own output. I could swap the parsing for a locale-aware NumberFormat everywhere the text is read back, but that touches every call site. Pinning the two formatters to DecimalFormatSymbols for Locale.ENGLISH fixes the separator in one place, so the text always parses. Other displays, such as the total, may still follow the device locale. That is fine, and a test under Locale.GERMANY should show miles as "5.0" and the total in the local form, "14,00".

Waiting has two faults. The stop-waiting handler only swaps the two buttons and sets isStop = true. The minute timer keeps firing, and timerForMinuteForApiCall, seeing isStop, adds each tick to totalWatingTime. So stopped waiting still gets billed. The fix is to stop the minute timer there with stopTimerTaskMinute, clear isTimerRunningMinute, and set secondsMinute back to 61. The reset matters because the period is built by multiplying secondsMinute by 1000. If the old value is left scaled, the next start of waiting would probably multiply it again.

The resume handler restarts both timers no matter what. It rebuilds the distance timer at TIME_PERIOD, then always rebuilds the waiting timer with its 61-second period. Once stop clears the flag, resume can check isTimerRunningMinute after setting isTimerRunning and return early when waiting was off. I need to check that nothing after the minute-timer block in that handler must still run on resume, because the early return skips it too. A tick that was already posted when waiting stopped can still reach the isStop branch. That branch stays as it is, and its comment should say it now covers only that late tick.

The finish call to updatemeterfare goes straight to response.body().getdATA() in onResponse. Retrofit gives a null body for a non-2xx status, so an office error throws a NullPointerException. When the body is null, I'll show response.message() in a toast, the way a failure shows its error, and return before building the AlertDialog. The meter then stays open for a retry. The same null-body pattern shows up in other callbacks in the project, and those get matching guards.

For tests, the locale case runs under Locale.GERMANY with a comma minimum fare, moves 5 miles north, and restores the default locale in a finally block. The finish case makes the server return 500 for updatemeterfare. It expects an "Internal Server Error" toast, a meter that is not finishing, and no alert dialog. The waiting case starts and stops waiting, then pauses and resumes. After more than 61 seconds the waiting field must still be empty.

Then starting waiting again must produce "1" in edtWaitingTime after one 61-second minute. The total must reach 6.00: the 5.00 minimum plus one minute at 1.00. That test runs about two minutes, so it needs a helper that waits in steps short enough for waitFor's limit.